When the server refuses to create a payment for an order, the cashier needs to behave sensibly. For example, it may answer with an error code and message such as "Order closed" and no voucher. In that case the user should see the server's refusal message and should not be offered a pay button. Confirming the dialog should close the cashier. Without this, users could try to pay an order that cannot be paid.

The cashier tests already cover a wrong payment password by checking the dialog text. Nothing yet pins down what happens when the payment-create call itself fails. I want a test that answers "trade/v2/payment/create" with a non-success rspCd, the rspInf "Order closed" and null data, then opens the scan cashier. It should assert three things. The dialog shows "Order closed". No submit_txt view exists, so nothing is offered for payment. Tapping dialog_confirm on the latest dialog leaves the activity finishing. If the cashier doesn't already behave this way, the cashier code needs a fix too, and I still need to check that.

I'll tap through UserPath.tap rather than performClick. The other suites are moving to it for user-like taps, and it probably respects visibility and enabled state the way a real tap does. A bare performClick would fire even on a view the user couldn't reach. Checking that submit_txt is null rather than just hidden is the stricter claim. It fits "offers nothing to pay", though I'll confirm that the layout really leaves that view out in the refused case.